The profile menu header binding exposes its header container, the ConstraintLayout found under ProfileMenuIds.headerContent, as `contentLayout`. Code that works with the certificates empty state expects to reach that view as `emptyViewCertificates`, so it cannot use this binding as it is. The view should be exposed under that name, with nothing else about binding or lookup changing. Sibling bindings in the profile menu area need the same kind of alignment so that callers compile against consistent names.

Today ProfileMenuHeaderBinding holds a public final ConstraintLayout named `contentLayout`. Its constructor takes it as the sixth argument, after the root, title, subtitle, value and icon views. In bind, it is looked up with ViewBindings.findChildViewById using ProfileMenuIds.headerContent, and the lookup breaks out to the missingId block if it returns null. The problem is only the name. The view is probably what callers treat as the certificates empty view, and they refer to it as `emptyViewCertificates`. Companion bindings such as ProfileMenuBinding, AttendanceRateBinding and ProfileMenuPagerBinding are being renamed the same way.

I am renaming the field, the constructor parameter, the local variable in bind and the argument passed to the constructor, all to `emptyViewCertificates`. I considered keeping `contentLayout` and adding a second field as an alias. That would leave two public names for one view and invite drift. Changing the resource id was the other option, but that would touch layouts for no benefit. So the id stays headerContent and only the Java-side name changes.

The constructor's parameter order differs from its field order, and a comment already warns that arguments must follow the parameter list. I am keeping the renamed argument in the sixth position, between iconView and progressBar. The null check and the missing-id error message still depend on `id` holding headerContent. Anything still using `.contentLayout` on this binding needs updating, and I still have to search the callers for that. A test should bind a header layout and check that `emptyViewCertificates` is non-null and is the view with the headerContent id. It should also check that a layout missing that id still fails with that id's resource name.